On a typical phone-sized screen, the puzzle board's top bar runs past the window's right edge. The clue toggle, clue count, display counter, open-screen control and share button can end up partly or fully off-screen. Every top bar control should fit inside the window's width so players can reach it.

The clue test in GameBoardJobsTest opens the TWO_TRIANGLES board, toggles sc_tip and checks the zoom and the clue spend. It never looks at where the top bar controls sit. The default Robolectric screen is probably generous enough that an overflowing bar goes unnoticed. On a narrow 360dp-wide portrait phone, the bar holding sc_tip, tv_clue_num, sc_disp_num, sc_open_screen and iv_share probably needs more width than it has. The rightmost controls, likely iv_share, then get pushed past the edge. The layout fix itself still needs a look. It probably means letting items shrink or wrap rather than using fixed widths.

To pin this down I pin the clue test to the qualifiers w360dp-h640dp-xhdpi. Before the existing clue steps, I get each control's window location with getLocationInWindow. I assert that its left position plus its width is no more than the decor view's width. Reusing this test keeps the layout check next to the flow that depends on sc_tip being tappable. A standalone layout test would be more isolated, but reusing this one avoids a second board setup. The check covers only the right edge, because overflow to the left is not the concern here.